Several read-only getters in BaseServiceShare store the map lookup in a local variable and then return that variable right away. This adds noise without adding meaning. The lookups should return directly, and their behavior and locking should stay exactly as they are.

Three read-only accessors each take `lock`, fetch a value by id, and return it without removing anything. `justGetCallback` reads from `callbacks`, `justGetParam` from `reqObjs`, and `justGetReqParam` from `reqParams`. Each one assigns the result to a local (`callBack` or `param`) and returns it on the next line. That redundant temporary is the kind of thing static analysis flags, and it makes these one-purpose methods read longer than they are. I'll return the `get` result straight from inside the `synchronized (lock)` block.

The map access stays inside the synchronized block, so thread-safety is unchanged. A missing id still yields null, as before. No callers need to change, because the signatures and return types stay the same. A test only has to confirm that each getter returns the stored value for a known id and null for an unknown one, and that the entry is still present afterward.